In the broker detail screen and the broker list screen, the method behind the call button that confirms a phone call is named after a login dialog. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it does, with call behaviour unchanged.

In JingjirenInfoActivity, clicking R.id.jjr_call calls showLoginDialog(phone). That method builds a UIAlertDialog.DividerIOSBuilder confirmation that dials only after the user agrees. Its doc comment already describes a call confirmation, so the name is a leftover that has nothing to do with logging in. JingjirenActivity has a method with the same misleading name, called from the call_tv item click with jb.getPhone(). I'll rename both to showCallDialog so the two screens stay consistent.

The dialog body stays untouched, including the white background, the non-dismissal on outside touch, and the buttons. Only the method name and its call sites change. Both methods are public, so I still need to search the project for any other callers or overrides of showLoginDialog, for example in BaseActivity or subclasses. Any test should check that tapping the call controls still shows the confirmation dialog and dials only on confirm.